The gallery activity's context-menu code uses bare numbers where Android defines named constants. It passes 0 as the menu order and checks the stored item id against -1 to spot an unbound holder. Replace these magic numbers with the framework names so readers don't have to decode them, and so the code matches the other gallery screens getting the same cleanup. Behavior must not change.

Today the holder's context-menu builder adds the wallpaper item under group 1 and the share item under group 3. Each carries the adapter position as its item id and a literal 0 as its order. onContextItemSelected reads the position back from getItemId and skips handling when it equals -1. That -1 means RecyclerView.NO_POSITION, and the 0 means Menu.NONE. Nothing says so except tribal knowledge, which makes the sentinel check easy to misread or break. I'll swap in Menu.NONE for the order and RecyclerView.NO_POSITION for the comparison. Both constants have the same values, so behavior is unchanged.

I'm deliberately leaving the group ids 1 and 3 as plain numbers. They are app-defined keys shared with the switch in onContextItemSelected, not framework values, and the comment already explains them. The same kind of replacement is going into the sibling gallery and content activities, so the whole family reads consistently. Menu and RecyclerView probably need imports if they aren't already present. A test should pin down three things: a wallpaper item still dispatches to the wallpaper case, a share item still dispatches to share, and an item id of NO_POSITION still returns without acting.